The money box screen's view model reaches past its contract. It casts the view to the concrete fragment to switch the loading panel on, and it is written against interfaces and callback names the surrounding code no longer offers, so the screen does not fit the current main-screen and payment APIs. When loading fails, the user sees only a generic text message, not the screen's error view with its reload button. The view model should work only through the view contract, so it can be tested with a fake view. A failed load should show the network error state.

Today `MoneyBoxViewModel.load` casts `view` to `MoneyBoxFragment` and sets `binding.progressLayout.root` visible. That ties it to one fragment class and one layout path, and in the fragment that layout now sits under `progressPanel`. It gets its action provider from an `ActionProviderFactory` through `create`. It builds presenters with `parserFactory.create` and then collapses them into a map with `associateBy { it.presenterID() }`, so when two presenters share an id, only the last one is kept. On error it calls `hideLoading` and `showMessage("Что-то пошло не так")`. It also calls `loadMoneyBoxData` and `startTradeMoneyToTariffAsync` with the `onSuccess`/`onError` argument names.

I am routing everything through `MoneyBoxContract.View`. `progressBar(true/false)` replaces both the cast and `hideLoading`. `updateItems` takes a plain list, and a failure calls `setNetworkError(true)`. The fragment now implements the contract and maps those calls onto `progressPanel.progressLayout` and `errorView`, so the binding details stay inside it. I am not keeping a fragment-specific shortcut, because that is exactly what blocks a fake view in tests. The provider comes from `MainScreenInteractor.createActionProvider`, and the fragment already builds an anonymous one. Presenters are looked up as `parserFactory.parsers[template.templateId]`, narrowed with `as? MoneyBoxPresenterFactory`, and then created. A template with no entry, or with an entry of another type, is dropped. Because the result is now a list, duplicate ids are no longer collapsed and template order is preserved. I update the comment to match. The callback names change to `success`/`error`, and the trade call to `callback`.

One edge case: the fragment only assigns `errorView` in `onViewCreated`, so an error reported before that sets nothing. A test with a fake view should check several things: that loading shows and then hides the progress, that two templates with the same id both reach `updateItems`, that an unknown `templateId` is skipped, and that an error hides the progress and calls `setNetworkError(true)` with no cast involved. The `load` guard through `loadStarted` should be checked as well.